The cart adapter's fields and constructor parameters have misleading names. The two totals are named like getter methods (getTotalprice, getShipping). The flag that turns the price summary on is called getHidePriceView even though true means the summary is shown. The presenter reference is called view, and the constructor takes it as cart_view. Anyone reading the bind logic or the remove/edit callbacks has to work out what each name really holds, and the hide/show naming invites a bug. Please give them names that describe their contents. Behavior, the constructor's signature shape and its documented contract must not change.

CartAdapter keeps two boxed Doubles for the cart total and the shipping charge. A Boolean field decides whether the price summary block is visible, and a CartPresenter reference carries the add-to-cart, add-item and snackbar calls. The constructor receives the presenter as a plain Object named cart_view and casts it to CartPresenter. In onBindViewHolder, the flag is set to true when the position is the last index of cartItemList and false otherwise. When it is true, llPriceDetails becomes visible, the two amounts are formatted to two decimals, and grantotalcharge is computed as shipping plus total.

The names are the problem. getTotalprice and getShipping read like accessor calls, not values. getHidePriceView is the worst: when it is true the code sets llPriceDetails to View.VISIBLE, so the name says the opposite of what the flag does. view suggests an Android View, but it is the presenter, and cart_view is the same confusion at the constructor boundary. None of this is a runtime defect, but it makes the bind logic hard to trust.

I rename the fields to totalPrice, shipping, showPriceView and cartPresenter, and rename the constructor parameters to match, so each assignment reads this.x = x. I am deliberately not changing the parameter type from Object to CartPresenter. That would be the more natural cleanup, but it changes the public signature, and callers would probably need a look. The javadoc already documents that the cast can throw, and I want this change to be purely a rename. I only update that comment to refer to cartPresenter.

I also leave the Double boxing alone, even though the javadoc warns that null totals throw when unboxed. I leave grantotalcharge's odd spelling alone too. The grand-total expression keeps the same operands, just under the new names. The visibility logic stays structurally identical. The flag keeps its initial false, and when cartItemList is empty the flag is simply not reassigned, as before.

Everything else that touches these fields has to follow. The remove path calls addtocart through the presenter with isRemove. Inside the edit dialog's anonymous callback, addItem and showSnackbar are called through CartAdapter.this. Those qualified references move to CartAdapter.this.cartPresenter. Nothing outside this class references the private fields. The package-private cartPresenter field could in principle be read by other classes in the package, though, so that is worth a quick search. Only this file is expected to change, so no such use should exist.

A test should confirm that behavior is untouched. Binding the last position should show llPriceDetails with the formatted total, shipping and their sum, for example 450.00 and 40.00 giving 490.00. Binding any earlier position should leave the summary hidden. Triggering remove should call addtocart on the supplied presenter with qty "0". The edit callback's addItem and showSnackBar should reach the same presenter object that was passed to the constructor.